On the menu screen, the checkout bar sometimes ends up enabled or disabled differently from what its label says. Dish rows can also keep showing selected counts that no longer match the basket. Checkout state and dish counts should always match the restaurant's status and the current basket.

Right now, `updateCheckoutLabel()` already enables or disables checkout. Then `handleOpenStore()` or `handleClosedStore()` runs again based on `isRestaurantOpen` and makes its own decision. The different-restaurant rule runs last. So two passes decide the same state, and when they disagree, the open/closed pass silently wins. That is probably how pre-order or closed cases end up with a bar that contradicts its label. I'll drop the second pass so the label step is the single source of truth, and only the basket-restaurant mismatch can still override it. I'll update the comment to say so. Keeping both passes and trying to align them would just leave duplicate logic to drift again.

Separately, the method that pushes selected counts into `adapterDataSet` only acts when its condition holds. When it doesn't, old counts linger, for example after the basket is cleared. In that case I'll call `clearSelectedItems()`. Tests should check the bar text and enabled state for open, closed, pre-order, out-of-zone and other-restaurant-basket cases, and that dish counts reset.